On the number result screen, tapping the "add contact" button does nothing, so a user who has just looked up a number has to copy it by hand into their contacts app. Tapping it should open the phone's own new-contact screen with the looked-up number already filled in, matching the add-contact button on the search screen. The ad library has also moved to a new package with renamed ad IDs, and the result screen must keep loading its native ad against it so the app still builds.

Today `onClick` in ResultNumberActivity switches on the view id. It handles the share button by firing a chooser, and any other id falls through to `default` and returns. So a click on `R.id.btnadd` does nothing. I need a dedicated case for it that uses the `number` the screen already holds. `onCreate` also loads the native ad through `app.adsdk.manager.AdManager` with `PLACEMENT_RESULT`. The ad code now lives at `app.ads.AdManager`, and the ID to pass is `nativeAdId`, so the import and that argument must change. The container and the empty trailing argument stay the same.

For the contact, I'll send an `ContactsContract.Intents.Insert.ACTION` intent typed as `RawContacts.CONTENT_TYPE`, with the number in `Insert.PHONE`. I won't insert a row through the content resolver myself. That route would need a contacts-write permission and would skip letting the user name and confirm the entry. The intent gives the system editor with the number prefilled. It is also the same approach the search screen's permission listener uses, so the two buttons behave alike. Unlike that listener, I don't add an empty check here, because the number comes from the intent that opened this screen. Whether that number can ever be blank needs a look.

I'm also exposing the outer activity on `LoadResultTask` as a public `activity` field. That makes the activity the task belongs to reachable from the task, probably for tests. A test should build the activity with a "number" extra and click `btnadd`. It should then assert that the next started intent has the insert action, the raw-contact type, and a PHONE extra equal to that number.